The shared composable lambdas used by the login screens have opaque numeric names such as lambda1322601914. Readers can't tell which button label or decoration box a call site uses. Give them descriptive names so the login UI code is readable and easier to maintain.

Right now OneKeyLoginContentScrollable fills its outlined button's content slot with ComposableSingletonsLoginActivityKt.lambda1322601914. VerificationCodeContentScrollable passes lambda30385590 as the decorationBox of its text field. The first is the "使用其他手机号" label. The second is the alpha-0 wrapper that keeps the code field focusable while its text stays hidden. Nothing at either call site says this, so I have to jump to the object to find out. The fix is to rename the vals to useOtherPhoneNumberButtonLabel and hiddenCodeFieldDecorationBox and point these two call sites at the new names.

I'm keeping the singleton vals rather than inlining the lambdas. The object's own comment says each is built once and reused, and I don't want to change that. The preview vals (lambda1507105362 and the rest) get descriptive names too. Whatever refers to them elsewhere still needs a look so every reference is updated. The types and bodies stay the same, so behaviour shouldn't change. The check is that it compiles and that both screens render as before.